When a book fails to index, the indexing status bar does not reflect it. The failed book should show up in the fail list, the status text should match the current task count, and the progress bar should start over, so users can see the failure.

Right now ErrorRunnable only carries a ResultCallback and a Throwable, and its run passes the error to callback.val$a.onError. The meaning of that val$a field is unclear. Nothing in this path touches the IndexingStatusBar, so a failed index task leaves the fail list, status text and progress bar as they were. I want the runnable to hold the IndexingStatusBar.IndexingListener that owns it and, on run, call refreshFailList, then updateStatusText with indexManager.taskCount(), then resetProgressBar.

ActionRunnable's default branch already runs this same sequence, but it casts a generic target to IndexingListener and throws if the type is wrong. A typed owner field avoids that cast. I keep an int kind in the constructor, though run does not branch on it.

I also settle on taskCount() as the one source for the status text. ActionRunnable, IndexingStatusRefresher and IndexingProgressRunnable move to it from getTotal, getSummary and getIndexCount.

Every place that builds an ErrorRunnable with a callback and an error has to change to pass a kind and an owner. I still need to look for those callers. A test should post a failure and check that the fail list is refreshed, that the status text equals taskCount(), and that the progress bar is reset, in that order.